The restyle tests are flaky on loaded machines. Waiting for a condition gives up after a fixed number of short polls, so a slow CI box fails the test even though the app is fine. Also, launching the app does not always land directly on the home screen: something else can come up first, such as a splash or intermediate screen, and the test then tries to click the add-photo button on the wrong activity. The tests should wait patiently, bounded by wall-clock time, and should reliably reach the home screen before continuing.

Right now `waitUntil` loops 400 times. Each pass idles the main looper once, checks the condition, then sleeps 25 ms. That caps the wait at a poll count instead of real elapsed time, and a plain `idle()` never moves the shadow clock forward, so delayed posts never run. I want a deadline of a minute from `System.currentTimeMillis()`, and on each pass I'll call `idleFor(Duration.ofMillis(50))` so delayed runnables fire, then do a short real sleep so background threads can make progress. If the condition already holds on entry it returns right away. The timeout message stays "timed out waiting for $what".

`next` blocks inside `AppLauncher.next` for up to 10 seconds, and nothing pumps the main looper while it waits. That probably stalls any activity start that needs the looper to move. So I'll poll `AppLauncher.next` with a 100 ms timeout inside `waitUntil`. That keeps the looper turning, puts `next` under the same one-minute budget, and gives it the same error text.

In `fromLauncher`, the launched activity may not be `HomeActivity`. I'll keep calling `next("Home")` until it is, and that needs an import of `HomeActivity`. This loop can't hang waiting for a screen, because each `next` call is bounded by its own one-minute deadline. The initial launch timeout can drop to 5 seconds since later screens are found by polling. A test run should show that the full launcher-to-restyle flow passes when an extra screen appears before home, and that a stuck condition still fails with the timeout message and doesn't hang.